The service list middleware is out of step with the rest of the services feature and the current profile and currency data layer. It is typed against the generic Command and Event rather than the service-specific command and event types that the analytics and connect-all handlers now use. It also depends on the old driver-info observer, the old currency-symbol getter and the old bundle-group lookup. It should build against the current data layer and service types while keeping its behaviour: one currency symbol per update, and only organizations with details and an active bundle group shown as cards.

Today ServiceListMiddleware implements CommandTransformer<Command, Event>. It filters incoming commands down to ServiceCommand.ObserveServices and, with transformLatest, maps each driver-info update into service cards. The mapping reads the currency symbol once per update through getCurrencySymbolOrEmpty, so every card in one emission gets the same symbol, which is empty when none is available. For each entry it looks up active bundle groups only if the entry has a detail. It drops entries with no detail or no bundle group, so the result can be shorter than the input or empty. The neighbouring ServicesAnalyticsMiddleware is being moved to CommandTransformer<ServiceCommand, ServiceEvent>, which ConnectAllServicesHandler already implements, and this class needs to match so that all three can be composed together.

I'll change the generic parameters and the transform signature to ServiceCommand and ServiceEvent. The injected providers move to ProfileStateFlow and CurrencySymbolReader. The per-organization lookup becomes DriverInfoKt.findBundleGroup(this@toServiceItems, it), and the list it iterates is now organizations. The replenish DriverInfoEpic is being moved from getActiveBundleGroups to DriverInfoKt as well, so I'm following the same helper. I'm keeping the property delegates over the Providers (by observeDriverInfoProvider) rather than injecting instances directly. That keeps creation lazy, as it is now. I'm passing the ServiceCardItem arguments positionally, so their order has to be checked against the constructor: id, name, description, account as the icon id, currency symbol, then the bundles.

The edge cases to keep are the ones the comments describe. A missing detail must skip the bundle-group lookup. A null group must drop the entry. The symbol must be read once, not once per card. A test should emit a driver info with three organizations: one without detail, one with detail but no bundle group, and one with both. It should assert that exactly one card comes out with the right fields and the shared symbol. A second test should check that a newer ObserveServices command cancels the earlier collection.